Robolectric tests that share a JVM leak Glide state into each other. A screen left open by an earlier test can keep loading pictures from its timers and bring up a Glide tied to that test's Application and cache folder. Pictures of a later test, such as SettingsTest, then land in the wrong cache. Each test should get a Glide for its own Application.

Glide is a process-wide singleton. Under Robolectric each test gets a fresh Application, but the singleton outlives it. So whoever calls Glide.get first wins, and that can be a stale screen from an earlier test whose timers still fire. The disk cache side is similar. DiskLruCacheWrapper apparently keeps a static "wrapper" instance. Even after Glide is rebuilt, that instance could probably keep pointing at the old Application's cache directory. Clearing only one of the two is not enough.

I'll add a helper to Tests that calls Glide's private static tearDown by reflection and nulls the static wrapper field. Then it calls Glide.get with RuntimeEnvironment.getApplication(), so the instance exists for the current Application before anything else can build it. Reflection is fragile across Glide versions, so any ReflectiveOperationException becomes an AssertionError and fails loudly. SettingsTest calls the helper in setUp after startServer. Other tests that load pictures may need the same call. A test should check that pictures loaded in a test end up under that test's own cache folder.